The container data type cannot round-trip its stored codes. Converting a database code to its display value and back does not return the original code, and an unknown code throws instead of yielding nothing. Conversion should work both ways and handle unknown codes gracefully.

In ContainerDataType, each code in DATA_VALUES gets a JLabel that is keyed in mapDataToDisplay and mapDisplayToData. fromDatabaseData looks up the label and returns button.getName(), but no name is ever set on the labels, so it probably returns null. toDatabaseData looks up mapDisplayToData using the string, but that map is keyed by JLabel, so a string key never matches. An unknown code makes fromDatabaseData dereference a null label and throw.

I'll name each label after its code when it is built, so fromDatabaseData returns the code. It will return null when no label exists. toDatabaseData will scan mapDisplayToData for the entry whose label name equals the string, treat null input as no match, and return null. A reverse map from name to code would also work, but a scan over a few entries keeps the existing maps as they are. The test should pin that "G" round-trips and that "X" gives null.